The app's permission handling misbehaves in two cases. First, when the user denies storage or location access with "don't ask again", the app keeps re-requesting the permission after each denial, or it keeps showing a rationale it has no reason to show. It should stop asking, so the user can grant access later in system settings and carry on from there. Second, the photo search should still deliver the captured camera picture to the results when the activity is recreated while the camera app is in front. The tests should cover both cases.

Today the image search test follows the happy path. After the first denial the rationale appears and a second request goes out. The test then grants WRITE and answers that second request with PERMISSION_GRANTED. It never sets whether a rationale should be shown, so it cannot tell a plain denial from a "don't ask again" denial. It also never checks that the app stops asking. The camera test writes the JPEG into the file the app prepared and then hands the result to the same activity instance. A process or activity recreation while the camera runs, which happens often on real devices, goes untested. The app probably loses the pending photo path in that case, which would also need a look in the app code.

I want the test to model the real system signal. Before the first denial, the package manager reports shouldShowRequestPermissionRationale as true, so the rationale appears and the app asks again. Before the second denial it reports false, which is what Android does after "don't ask again". The test should then assert that getNextStartedActivityForResult is null, meaning no further request was started. After that, granting WRITE through the shadow application stands in for the user enabling it in settings, and the flow continues with choose(1). MapTest needs the same pattern for ACCESS_FINE_LOCATION, with a small deny() helper that answers whatever names were asked.

For recreation, the test must keep a handle on the activity controller. AppTest now stores the controller from startApp instead of discarding it after buildActivity(...).setup(). The image test calls controller.recreate(), re-reads activity from controller.get(), and delivers the capture result to the new instance. assertResults should still pass, so the app has to restore the photo file from saved state.